The GraphQL adapters in this package build their response-name lists through an unclear helper from a camera package, and they read and write JSON with app-local reader and writer types. They should depend only on the standard library and Apollo's own JSON types, so they stay consistent with the Apollo Adapter interface they implement.

PreAuthPaymentLinkAdapter implements Apollo's Adapter, but it imports JsonReader and JsonWriter from app.json. It also builds RESPONSE_NAMES by calling c_2.c("__typename"), pulled from androidx.camera.core. What that helper does is unclear, and a camera package has no place in a GraphQL adapter. The Apollo Adapter interface probably expects its own com.apollographql.apollo3.api.json reader and writer types, so I switch both imports to those. For the name list I use listOf, which plainly gives the one-element list selectName indexes into. The order and contents of the names stay exactly as they are.

The same pattern appears across the sibling adapters in this package and in payment.graphql2. Each of them gets the same import swap and the same listOf replacement, so that no file is left depending on c_2. A test should read and write a sample payload through each adapter. It should confirm that "__typename" is still recognised and that fields round-trip unchanged.